When saving push-notification settings and the server answers with an error body that isn't valid JSON, the app treats it as a normal response instead of a failure. The user leaves the screen believing the change was saved. A refused save should show the usual "some error occurred" message so the user knows it didn't take effect.

In ManageNotificationApiHandler's error path, when the volley error model says the response needs parsing, any non-empty message sets isProperModel to true, even when new JSONObject(message) throws. The existing comment states this outright: an invalid message still counts as a proper model, and handleResponse gets an empty JSONObject. So a non-JSON error body probably gets handled as if it were a parseable reply, and the listener never hears about the failure. The fix is to set isProperModel only after the JSONObject is built, inside the try. Then anything that fails to parse drops through to the failure branch. I considered validating later in handleResponse, but that leaves the misleading flag in place. I'll also update the comment to match. An empty message still skips parsing and stays a non-proper model.

For the test, I sign in, open ManagePushNotification with notifications on and an empty network list, and then point AppConstants.WEBSERVICE_API_URL at a path the fake server answers with an error. I toggle the switch off and press back to send the save. The test should wait until the dialog text contains the some_error_occurred string.